In `goLive`, map keys and the log tag are held in throwaway local variables (`str7` to `str10`), and the `str5` parameter is even reused for the log tag. This makes it hard to see which keys the request actually sends. The keys and tag should appear directly where they are used, matching the other request-param classes. Behaviour must not change.

Right now `goLive` assigns the key names to `str7` to `str10` ("useSdk", "city", "state", "country") and then puts the values through those variables. It also overwrites the `str5` parameter with "StartPushStreamParam" after `lng` has already been put, and uses it as the log tag. A reader has to trace each variable back to learn which key carries which value. Reusing `str5` looks like it might clobber `lng`, but it doesn't, because the put happens first. I'll inline every literal at its call site. I'll leave the existing reuse of `str` and `str6` for client_dns and cdn_ip alone, since those hold real values.

The insertion order of the puts stays the same, and so do the values. That matters if the signing depends on map order. The same cleanup is happening across `WatchParams`, `BannerParams`, `DictGiftParams` and the others, so the tag string should stay exactly "StartPushStreamParam" to match `WatchParams`. A test should check that after `goLive` the map holds country, state, city, topic, lng, lat, useSdk, cdn_ip and client_dns with the same values as before. It should also check that `lng` equals the passed value and not the tag text.